On the home/browse screen, the movie and series sort options show the wrong content. Picking a sort such as movies by views, by latest added, by year or by rating, or the series sorts by views, latest added, year or rating, fills the list with results from some other request. In some cases a series sort shows movies, or a movie sort shows series. Each browse sort should list exactly what its label promises, for both movies and series. As things stand, the sort controls are misleading and mostly useless for finding titles.

In the `HomeViewModel` constructor, each exposed paged list is built with `LivePagedListBuilder` from one of the factory fields. The mapping is wrong for most of the browse sorts. `similarMedia` reads from `pageSourceThree`, `moviesByGenre` from `pageSourceTwo`, `trendingMovies` from `pageSourceFour`, `recommendedMedia` from `pageSourceFive`, `popularTvShows` from `recentSource` and `tvShowsByGenre` from `searchSource`. Under `mediaConfig`, `airingTodayTvShows`, `nowPlayingMovies` and `topRatedMovies` read from `mediaSourceTwo`, `mediaSourceThree` and `mediaSourceFour`. The comments beside these lines describe this wiring faithfully, but the wiring itself does not match the requests each sort needs.

The cause is that the field names say nothing about the request a factory makes. The numbers in `pageSourceTwo` through `pageSourceFive` do not follow the order of the lists, and names like `recentSource` or `searchSource` hint at the wrong thing. For example, `searchSource` takes nothing from the query. When I check what each factory actually asks for, I get this: `browseSource` gives movies by views, `pageSource` gives movies latest added, `recentSource` gives movies by year and `topSource` gives movies by rating. On the series side, `pageSourceFive` gives series by year, and `pageSourceFour`, `pageSourceTwo` and `pageSourceThree` give series by views, latest added and rating.

So I am rewiring each list to the factory whose request matches its sort. `similarMedia` goes to `browseSource` and `moviesByGenre` to `pageSource`. `trendingMovies` and `recommendedMedia` go to `recentSource`, and `tvShowsByGenre` goes to `topSource`. `popularTvShows` goes to `pageSourceFive`. The three `mediaConfig` lists go to `pageSourceFour`, `pageSourceTwo` and `pageSourceThree`. I could rename every factory field so its name states its request. That would touch declarations and construction across the class and widen the change, though it is worth doing later. For now I keep the names and rewrite the comments so each one states the request, and I add a note that the field names do not tell the request.

Several factory instances will now feed two paged lists each. `browseSource` backs both `similarMedia` and `mostViewedMedia`, and `pageSource` backs `moviesByGenre` and `trendingTvShows`. `recentSource` backs `trendingMovies` and `recommendedMedia`, and `topSource` backs `tvShowsByGenre` and `upcomingMovies`. The class already does this with `mediaSourceOne`, so it is an accepted pattern. Still, I need to check how these factories create their data sources. If a factory hands out one shared data source instead of a fresh one per `create()` call, then two lists could collide on invalidation or page state. `onTheAirTvShows` stays on `mediaSourceFive`.

The three lists under `mediaConfig` will now take `MediaPageSource`-style factories rather than `MediaSource` ones. So I need to confirm that the declared element types of `airingTodayTvShows`, `nowPlayingMovies` and `topRatedMovies` agree with what those factories emit. The series sorts should also still page the way `mediaConfig` intends. `mediaSourceTwo`, `mediaSourceThree` and `mediaSourceFour` may end up unused, and I should check whether anything else still needs them.

A test should pin the mapping, not the data. For each exposed list, it should confirm that the request reaching the repository or API has the right content type (movies or series) and the right sort key (views, latest added, year or rating). A useful form is to drive each list's first load against a mocked source and assert on the parameters received. That would catch the same mix-up if the fields are ever reordered again.